The "Watch Video Ads" cooldown label on the spin wheel, scratch card and the other ad screen shows only the seconds within the current minute. With several minutes left, it reads something like "05" when "03:05" is meant, so users can't tell how long they really have to wait. It should show minutes and seconds.

Each of the three `CountDownTimer`s in `MainAppController` runs for 300000 ms with a 1000 ms tick. The `onTick` format takes the seconds left minus the whole minutes converted back to seconds, then prints that with a single "%02d". That gives only the seconds inside the current minute and drops the minute count. I'll change all three timers to "%02d:%02d", with the whole minutes from `TimeUnit.MILLISECONDS.toMinutes` first and the same seconds remainder second. I'll drop the comment that described the old seconds-only reading. All three get the same fix so the screens stay consistent. A separate helper is probably unnecessary for a one-line format.

In the screen test, the timer starts with the button disabled. After idling 90 seconds it should be around three and a half minutes from the end. Tick timing can shift the exact second, so the test matches "Watch Video Ads: 03:" followed by a two-digit seconds value instead of checking an exact string. The existing five-minute idle then confirms the button is enabled again.